The menu field named `color` on entries and items does not hold a colour. It holds the index of the menu entry or tab to move to after an action. The name and the comments built on it mislead anyone reading the navigation code. It should be named for what it stores, and the methods that read it should be named the same way.

Today `MenuEntry.color` and `MenuItem.color` both reset to -1, and `Menu.setEntry` fills them from `itemColors` and `color`. `isSelectable` returns true when either the selected item's value or the entry's value is not -1. `getColor` returns the item's value first, then the entry's, then -1. The callers in `GameScreen` and `GameScreen3` use the result as the next tab or page index and reload or animate when it differs from the current one. So the field is a target entry index, and "selectable" is the wrong word for "has a target".

I'll rename the field to `targetEntry` in both classes, the `setEntry` parameters to `itemTargets`/`targetEntry`, and the methods to `hasTargetEntry` and `getTargetEntry`. The comments and the reset javadocs need updating too. This is a rename only. The -1 sentinel, the item-over-entry order and the source-index lookup in `setEntry` stay the same. Every caller must be updated, and I still need to search the whole project for other uses of the old names. A test should check that an item target overrides the entry target, that the entry target is the fallback, and that -1 means no target.